The PDF preview screen always fetches the civil service law PDF from one fixed address. This happens for both the in-app preview and the "download" action. Other networking goes through a shared place that decides which server to talk to, but these two requests bypass it. Both requests should follow that shared server choice.

In PdfPreviewActivityViewModel, downloadFile builds a DownloadManager.Request from a literal URL string. The background task that loads the PDF for display opens an HttpURLConnection straight from strings[0]. Neither goes through NetworkingModule, so any server mapping the app applies elsewhere is skipped here. That is probably why the preview can point at a different host than the rest of the app. The smallest fix is to pass both URLs through NetworkingModule.toServer at the point where each is used. I prefer that to editing the literal or the caller's argument, because it keeps the mapping in one place and covers whatever string the task receives.

I still need to check what toServer returns for a URL it doesn't recognise. It should probably return the input unchanged, so other callers stay safe. The response-code check and the enqueue-time success toast stay as they are. A test should confirm that, with a non-default server chosen, both the enqueued download request and the connection URL carry the rewritten address. It should also confirm the default setup gives the same URL as before.